Screens that read values passed in from the launching screen use a mix of helpers: getStringExtra in some, getParam in others. Loading and toast calls vary the same way. The sell-car screen should read its loan IDs through the same string accessor that the other activities are moving to, so that parameter handling is consistent across AppActivity subclasses.

SellCarAty reads its intent values with getStringExtra in three places. It reads "loanInformationId" and "loanPostId" to open LoanPostDetailActivity in mode 3. It reads "ID" for both SellCarDetailApi and SellCarApi. The related screens are being switched to a single getString(key) accessor on the activity base. These are CustomerRepaymentActivity, SellCarCollectionAty and LawsuitActivity, where getParam is also replaced. If this screen stays on the old name, it is the odd one out, and it probably stops compiling if the old helper is dropped from the base. So I swap each of these call sites to getString with the same keys. I leave the dialog and toast changes alone because this file has none of those calls.

One thing to check is how getString handles a missing key. It should return null the same way getStringExtra did, because the setters and LoanPostDetailActivity.start receive the value directly with no default. A test should confirm that a launch intent carrying "ID", "loanPostId" and "loanInformationId" still sends those same values to the detail request, the submit request and the record screen.